The preferences helper class carries comments that describe implementation details of its put methods, such as how writes are flushed and what happens with null values. Trim them down to a plain description of the class so the comments cannot drift from the code.

DataUtil wraps a private SharedPreferences file named "data" in static getters and putters. Its class Javadoc says every put uses commit() and blocks the caller. A separate Javadoc on putBoolean warns that a null Boolean is unboxed and throws NullPointerException, and that putFloat, putLong and putInteger behave the same way. These notes describe the current bodies rather than a contract. If someone changes the write path or the parameter types, the comments silently become wrong. This cleanup is part of a wider pass that also drops comments of this kind in other classes.

I keep the one-line description of the class and delete the putBoolean note outright. I leave every method body and signature untouched, so nothing can change at runtime and no test is needed. The way the put methods handle a null wrapper value is worth checking separately, since that behaviour stays the same here.